Event posting across the app goes through an unclear singleton, `c_2.c().k(...)`. That makes the code hard to read and to trace for anyone who knows the event-bus library. Every post site, including the local-data upload callbacks, should use the standard EventBus default instance and `post` call. Event codes and behaviour stay the same.

Right now the upload callbacks in LocalmodeUploadlocaldata post a RetrofitHttpEvent through `c_2.c().k(event)`. The failure callback posts code 1121. The response path builds either a success or a failure event and posts it once at the end. The `k1.c_2` name says nothing about what it does. A reader has to guess that `c()` returns a shared bus and `k()` posts to it. The same pattern repeats in many classes, such as DateTimeChangedReceiver, VaultsAdapter, PinEditText and BaseActivity. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)` everywhere, not just here.

I'm not wrapping the bus in a new helper. That would just swap one indirection for another. Codes, timing and ordering stay as they are. For example, the post that comes before setting `isTowerGetReady` keeps its place. Subscribers registered on the old bus probably need a look so they register on the same default instance. Otherwise events would go to nobody. A test should check that each upload path still delivers exactly one event with the expected code to a subscriber registered on `EventBus.getDefault()`.